Several composable content lambdas in this class hold layout values in local variables whose declared types do not match what is assigned to them. Row and column measure policies are stored as a Painter or a ProvidedValue, and the top-start alignment is stored as a BiasAlignment. As a result the class does not type-check cleanly, and readers are misled about what these values are. The wanted outcome is that each local is declared with the type of the value it actually holds, so the file compiles. The icon rows, title box, fixed-width label box and spaced column must lay out exactly as they do now.

In the content lambda, each variant builds a layout node by hand. It asks for a measure policy, reads the composite key hash and the current composition-local map, and materializes a modifier. The row variants get their policy from PainterFactory.rowPolicy using ListFactory.start and CompositionKeys.centerVertically, but put the result in a variable typed Painter. The column variant gets its policy from StateHolders.columnPolicy with a SpacedAlignedArrangement and CompositionKeys.start, and holds it as a ProvidedValue. The box variants read CompositionKeys.topStart into a BiasAlignment and then pass it to BoxKt.d(align, false), whose result is already held as a MeasurePolicy.

The cause is simply wrong declared types on these locals. The values are used as measure policies and as an alignment further down. Judging from how BoxKt.d is used, the helpers probably return MeasurePolicy, and topStart is probably declared as the general androidx.compose.ui.Alignment. Storing them under unrelated types cannot type-check. For the alignment, the narrower BiasAlignment is also more specific than the field probably guarantees.

I mean to declare each local with the type its value really has: MeasurePolicy for the row and column policies, and androidx.compose.ui.Alignment for topStart. I could instead cast to the old types, or to BiasAlignment for the alignment, but that only moves a compile error to a possible runtime failure. It also ties the code to a concrete implementation it does not need. BoxKt.d only needs an Alignment, so the general interface is enough. I keep the fully qualified name for Alignment because the file already refers to androidx.compose.ui.Alignment.Vertical that way. Variable names such as painter and center_painter stay as they are. They read oddly for measure policies, but renaming is separate from the fix.

Some of the same problems appear in other files. In WeatherUi, ListFactory.SPACE_BETWEEN is held as a LayoutDefaults rather than as an Arrangement.HorizontalOrVertical, and that should change alongside this one. The rest of the project probably still needs a look for the same pattern around rowPolicy, columnPolicy and the alignment constants. Behaviour should not change at all: the same objects flow into the same calls. Any test should therefore confirm that the class compiles. It should also confirm that each variant still lays out as before: the icon rows with vertically centred children, the top-start boxes including the 72-wide one, and the column with its spaced arrangement and start alignment.